The settings list adapter has accumulated small bits of noise in the code that renders each setting row and handles the reminder switch. There is a boolean compared against true, a fully qualified `android.view.View.GONE` although `View` is already used unqualified nearby, strings wrapped in `String.valueOf` when they are already strings, and a throwaway local that only aliases the reminder scheduler. Please tidy this up so the reminder toggle code is easier to read. Behaviour must stay exactly the same.

Right now `getView` checks `setting.toggle == true` before showing the switch `tt4`, and otherwise hides it with `android.view.View.GONE`, even though the branch just above already calls `View.VISIBLE`. Inside the switch's change listener for the Reminder key, each branch sets the on or off icon. It then sets `tt2` to `String.valueOf(context.getResources().getString(...))`. In the off branch it copies `reminderScheduler` into a local named `scheduler` and uses it only once, to get `scheduler.context` for `AlarmScheduler.cancelAlarm`. It then writes ReminderStatus as false and commits.

Nothing here is broken. It is redundant code that makes the listener harder to scan. `getString` already returns a String, so wrapping it does nothing. The alias adds nothing, because the listener reads the field when the switch changes, as the existing comment says, and the local was set from that same field at that same moment. So I read `reminderScheduler.context` directly. `setting.toggle` is a boolean and can stand on its own as the condition. I use the short `View.GONE` for consistency with `View.VISIBLE`.

I am keeping the structure of the off path as it is: cancel the alarm and put ReminderStatus false through `PP2_AppController.editor`. I could fold this into a scheduler method, but that would be a behavioural refactor beyond this tidy-up. Nothing else in the file needs to change. A test, if one exists around this adapter, should confirm that toggling the reminder still shows the right text and icon, schedules or cancels the alarm, and stores ReminderStatus accordingly.